In the utility class, two methods use cryptic single-letter or generic local names. The loop that looks for request parameters ending in "clickmessage" calls the parameter name `s`. The cookie/session cleanup code calls the HTTP session `s` and a session attribute `obj`. Readers have to keep checking what `s` means in each spot. I want these locals renamed to descriptive names so the code is easier to follow. Behavior must stay exactly the same.

Today the click-message method walks `request.getParameterNames()` and holds each name in a `String s`. It passes the values of those ending in "clickmessage" to `showNavBarMessage` after `encodeHtmlText`. Further down, a method sets a cookie on path "/" and then fetches the session. It gets the session with `getSession(false)`, falls back to `getSession(true)`, and stores it in an `HttpSession s`. If that session is not new, it goes through the value names. For matching keys it pulls each attribute into `Object obj`. An `SAContext` with persistent data only drops its non-persistent data. Anything else is removed. Using `s` for both a String and an HttpSession in the same file is confusing, and `obj` says nothing.

I'll rename them to `paramName`, `session` and `attribute`, using the same scoping as now. I'm not going to restructure the logic, for example by dropping the redundant null check after `getSession(true)`. This is meant to be a pure readability edit. Mixing in behavioral tweaks would make it harder to review.

Before renaming to `session`, I should check that nothing in that method's scope already uses a variable called `session` or `attribute`, and that no field is being shadowed in a way that changes meaning. Every use of the old `s` must be updated: `getValueNames`, `getAttribute`, `removeAttribute`, `isNew`. A leftover reference would fail to compile anyway. Existing tests around click messages and the session cleanup should pass unchanged. No new test is needed beyond confirming that compilation and behavior stay the same.